Logging and string/hash helpers are reached through overlapping names in the push SDK. Some code logs through `app.log.PushLog`, other code through a nested `Logger.PushLog`. Random tokens, MD5 and masking live in `app.push2.StringUtils`, while hashing sits in `HashUtils`. The registration code therefore mixes entry points for the same jobs. I want one logging entry point, `app.log.Logger`, and one helper, `app.push2.HashUtils`, for hashing, masking, joining and random tokens. Log text, token formats and device-info strings must not change, so nothing the server receives changes.

In the registrar, `doRegister` calls `PushLog.init` on the application context and then `PushLog.debugWithFallback` with the SDK version. It uses `PushLog.debug` for the 5-second throttle message, `PushLog.setLogLevel(2)` once the register request is built, and `PushLog.error` in the catch-all. Elsewhere in the class there are `PushLog.errorLog` calls for dropped click reports, `debugWithFallback` for command and subscribe sends, and a `debug` call when the network receiver fails to register. The string helpers come from `StringUtils`: `randomAlphanumeric(6)` for the worker token in both `doRegister` and `reRegisterPush`, `md5Hex(mac)` for the device-info string, and `maskString(params.toString(), 3)` in the unset-alias and unset-account messages.

The problem is not the behaviour of any one call. It is that the same jobs sit behind several names. `DeviceInfo` already logs through `Logger.PushLog` and hashes through `HashUtils.hash`. This class and `ReportManager` instead go through `PushLog` and `StringUtils`. Anyone reading the code has to work out whether these are the same logger and the same hashing, and new code has no obvious place to go. I want `app.log.Logger` to be the only logging name and `app.push2.HashUtils` to hold `md5Hex`, `sha1`, `maskString`, `join`, `joinArrayRange` and `randomAlphanumeric`. `DeviceInfo`'s `hash` becomes `sha1` so the name says what it computes.

I could keep `PushLog` and `StringUtils` as thin forwarding shims so call sites stay untouched. That would keep both names alive indefinitely, which is the confusion I am trying to remove. So I repoint every call site directly and keep the method names the same (`init`, `debugWithFallback`, `debug`, `error`, `errorLog`, `setLogLevel`). That way each edit is a pure rename and the behaviour is easy to check. The log message strings and the level value 2 stay exactly as they are.

The edge cases are about values that leave the device. In `doRegister`, one `randomAlphanumeric(6)` result is both stored with the app info and sent as the client token. It has to remain a single call assigned to `workerToken` and reused in both places. The MAC digest goes into the device info as `md5Hex(mac) + "," + oaid`. The moved `md5Hex` must produce the same hex, including letter case, that the old `StringUtils.md5Hex` did, and I still need to compare the two implementations. Likewise `maskString` with a step of 3 must mask the same characters. `Logger.init` must still run before the first `debugWithFallback`, so the order at the top of `doRegister` stays as it is.

Beyond this class, `ReportManager` needs the same import swap for `errorLog`, `traceDebug` and the event id from `randomAlphanumeric(6)`. `DeviceInfo` moves from `Logger.PushLog.*` to `Logger.*`, from `HashUtils.hash` to `sha1`, and from `ReflectionUtils` to `ReflectUtils`. Other callers of the old names probably exist and need a project-wide search, and the old classes can only go once nothing references them.

A test should pin down the helper outputs, since renames are where those silently drift. That means MD5 and SHA-1 of a known input as uppercase hex, `maskString` at step 0, `join` rendering a null element as empty, `joinArrayRange` returning an empty string for an empty range, and `randomAlphanumeric(12)` matching only letters and digits of that length.